The view-binding classes look up view ids through nested classes named `R.ViewIds` and `com.melnera.lailiao.R.LlylViewIds`. The Android build generates ids under `R.id`. Bindings such as the one for the new-message home display should reference ids the standard way so they resolve against the generated resource classes. The comments that name where each id comes from should be updated to match.

Right now `ImNewMsgHomeDisBinding.bind` assigns `id` from `R.ViewIds.im_message`, `R.ViewIds.im_new_msg_head` and `R.ViewIds.rl_news`, and `com.melnera.lailiao.R.LlylViewIds.im_nick_name`. Each value is then passed to `rootView.findViewById`, and the method breaks out to the missing-view path on null. Those nested class names are unclear and probably don't match the generated R classes, which expose ids as `R.id`. I'm switching every reference to `R.id`, keeping the same package split. The nick-name id still comes from `com.melnera.lailiao.R.id` and the other three from this module's `R.id`. Merging them into one R would silently change which resource is used.

The lookup order, the `missingId` names and the null checks stay as they are. The comment on the nick-name lookup has to name `R.id` too. The sibling bindings get the same rename so the whole set compiles together. A test should inflate the layout, check that bind succeeds, and check that a layout without `im_nick_name` reports "imNickName".